Flow icons and colours are resolved through several separate catalogues. The editor's content view, the widget preview, the home-screen widget and the shortcut icon renderer can therefore disagree about which icon or colour a stored name means. I want one shared catalogue so every surface draws the same icon and colour for a flow.

In ContentLambda, the icon box inside the flow row asks ColorResolver.iconFor for the icon named by the current state value. It holds the result as an IconVector and hands it to IconView.icon at 26 units with a white tint. Other surfaces resolve names through other helpers, such as IconColorResolver, IconCatalog and FlowAppearance, so the same name can come out differently. I am consolidating everything on one ColorResolver object. Its iconFor returns IconBitmapInfo, which is built from the Material path table and cached per name, and it falls back to the first icon for a missing or unknown name. Here only the declared type of the local has to change to match.

IconView.icon still needs a look to confirm it accepts IconBitmapInfo rather than the old vector type. That same type now also goes to the widget preview's IconViews.icon and to the renderer's viewport and root fields. A test should check two things. First, a null or unknown name gives the first icon in every caller. Second, the same name returns the same cached instance.